The view binding classes, ListItemExtraDiscussMineBinding among them, import annotations and ViewBinding types from packages that do not resolve: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. So they probably do not compile. They should use the standard AndroidX annotation and viewbinding types, so the project builds and tooling understands the nullability.

Today this binding class imports `NonNull` and an oddly named `Nullable2` from a bare `annotation` package. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The class implements `ViewBinding`, and its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. Those packages are probably not on the classpath. Even if they were, lint and Kotlin callers would not treat `Nullable2` as a nullability annotation. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename the parameter annotation to `@Nullable`. I am not adding local shim classes under the bare packages, because that would keep the nonstandard names alive. The method bodies and the inflate-then-addView logic stay as they are.

The same broken imports appear across many bindings, including FragmentActivityReadMeBinding, ItemSearchListBinding and FragmentAiDigestContentBinding. So I fix them all together, and I still need to check the remaining binding files for stray `Nullable2` or bare `viewbinding` imports. The project probably also needs the androidx annotation and viewbinding dependencies; I still need to confirm that. A full compile of these classes is the main check. A simple inflate test with a null parent and attachToParent false should return a non-null root.